The shopping checklist's refresh coroutines do not match what the screen needs. The first body zeroes a progress value when it should return the checklist's pager to its first tab. The second reads the filter choices through an indirect repository lookup, not from the choices the user actually stored. The third sends the user's checklist rows through a progress callback instead of showing them as the list's items. I want each body to drive the screen state directly, so that tab, filters and items stay correct.

Today `ProfileRefreshLambda` picks one of three bodies by `kind`. Kind 0 calls `viewModel.progress.replaceValue(null, 0)`. Kind 1 casts `userShoppingChecklistFilterChoicesRepository`, takes `latestValue` of its `choicesFlow` and falls back to an empty map when `choices` is null. The last kind takes the DAO from `viewModel.repository.dao`, builds a query flow over the "ShoppingChecklist" table with `ChecklistQuery(userId, 4)` and collects it into `CollectorAdapter(ProgressCallback(viewModel, 8), 16)`. So the rows go to a callback and never reach the view model's item list, and the filters come through a layer of casts.

I want each body to set its state directly. Kind 0 sets `selectedTab` to 0. Kind 1 reads the stored `userShoppingChecklistFilterChoices` from the view model's data store with `first()`, keeping the empty-map fallback. The last kind gets the shopping DAO from the app component's database provider and builds the query with `CalendarQuery(userId, 4)`, whose operation 4 covers the user's ShoppingChecklist rows. A plain collect lambda then writes each emission into `viewModel.items`. I prefer this to keeping the adapter and callback pair, because that pair only hides where the data ends up.

The "-1" id for a missing user stays. The collect body casts each result to `List<*>`, which assumes the query never emits null; I still need to confirm that. `first()` suspends until the data store emits, which it should do at once. I need the `kotlinx.coroutines.flow.first` import. I also need to check that the view model has `dataStore`, `selectedTab` and `items`, and whether `ProgressCallback`, `CollectorAdapter` and `ChecklistQuery` lose their last users. Tests should cover three things. Kind 0 leaves the tab at 0. Kind 1 applies stored choices and gives an empty map when none are stored. The last kind updates the items on every table change, both with a user and without one.